When the system destroys and recreates the login dialog, for example on rotation or after process death, the profile-completion screen comes back without its social token and without its login and progress handlers. The user can no longer finish sign-in there. The recreated screen should keep its token and keep reporting progress and login results to the hosting dialog.

Right now newInstance attaches an empty Bundle and sets socialToken, loginHandler and progressHandler as plain fields. The system recreates the fragment through its no-arg constructor, so all three are null afterwards. onCreate does nothing beyond calling super. The token is plain data, so it belongs in the arguments; I'll put it in under "socialToken" and read it back in onCreate. That works for both fresh and recreated instances. The handlers are live objects and can't go in a Bundle. The hosting GigyaFragment already implements IProgressHandler and holds the login handler. So in onViewCreated, when progressHandler is null, I'll cast getParentFragment() to GigyaFragment and take the progress handler from it and the login handler from its loginHandler field.

For that, loginHandler in GigyaFragment has to drop private. ForgotPasswordFragment needs the same fallback. The cast assumes the parent is always a GigyaFragment; that probably holds but needs a look. A test should recreate the fragment and check that the token and both handlers are set.